In HouseOnMapActivity, the local holding the incoming kId extra is called tripId, but the value passed to HouseOnMapFragment is a house id, not a trip id. The name misleads anyone reading or changing how the map screen gets its house. It should name what it holds, with no change in behaviour.

Right now the activity fills a bundle for HouseOnMapFragment with the page source FROM_HOUSE_ONMAP. It then reads PrivitraConst.kId from the intent into a local called tripId. That local starts as an empty string, so a missing extra still passes an empty kId instead of none. The value is a house id, probably the htid used elsewhere for houses, so tripId is just wrong. I am renaming the local to htid and leaving everything else alone. I am not pulling the read into a getStringExtra with a default, because then the empty-string fallback would move somewhere less obvious than the existing hasExtra check.

This fits the cleanup happening across the other screens, such as clearer parameter names and named request codes. Nothing outside this method refers to the local. A test should only confirm that the fragment still gets the extra's value, or "" when there is no extra.